The rank list loader refers to the nested rank-type enum of ActRankListIndex by a `$`-joined class name. That is not how Java source names a nested type, so the name is unclear to readers and may break the build. It should use the ordinary nested-type reference instead.

Right now RankListLoader imports ActRankListIndex$RankType and uses that name for the rankType field and the constructor parameter. In source code a nested type is written with a dot, as ActRankListIndex.RankType. The `$` form is only how the type is named at runtime. Depending on how ActRankListIndex is declared, this reference probably either fails to resolve or points at something nobody would expect. The fix is to import ActRankListIndex.RankType and use the simple name RankType in both places. I prefer that over writing the fully qualified nested name at each use because it keeps the field and the constructor readable. The constructor's behaviour does not change: it stores context and rankType and gets the fetcher from CacheManager.getInstance().

Other places that construct RankListLoader, or that use the same `$` spelling, need the same cleanup. Those edits belong in the other files. I still need to confirm that RankType really is a nested type in ActRankListIndex. A test only has to show that the file compiles and that a loader built with a RankType value keeps it.